In ScrollRequester, some names say the wrong thing. The static u_2 constant returned from l() is called DEFAULT_ANIMATION_SPEC, and the k_2 field is called scrollController. Neither name matches what the value does, which misleads readers. The names should describe their real roles, in step with the related renames in scroll capture.

ScrollRequester keeps a static u_2 instance, built as new u_2(9), under the name DEFAULT_ANIMATION_SPEC, and l() returns it. A method that returns one fixed shared object reads like a traversal or node key, not an animation spec. So I want to call it TRAVERSE_KEY. The k_2 field is better read as the thing that answers scroll requests, so I name it responder instead of scrollController. This fits nearby work: ConstraintSelector becomes ScrollTargetSelector, its width mode is really depth, and IdentityDensity becomes ZeroMotionDurationScale.

This is only a rename. The value of the constant, how it is built, and what l() returns stay the same. Other code that refers to ScrollRequester.DEFAULT_ANIMATION_SPEC or to the scrollController field still needs a look and must be updated. That includes the body of this class, which probably reads the field. Tests should show that l() still returns the same shared instance, and that scroll-into-view still works.